The entry editor and the read-only entry screen both reach too deep into things they should not know about. To load one entry they build and close a Room provider by hand. They fetch the entry repository through a singleton accessor. They also dig into the checklist component by its internal view ids to find its "new item" button and its rows container. A change to that layout or to the storage setup breaks these screens quietly. I want both screens to load entries, save and delete them, and drive the checklist exactly as they do now, without relying on those internals.

The editor fragment loads an entry in two places: in the normal setup path when an id is passed, and in restoreState for the saved copy. Both do the same thing. They get the singleton EntriesRoomProviderBuilder, build a provider for contextHolder, and call loadEntryWithId inside use so the provider is closed afterwards. The read-only fragment repeats that line in showEntry. Every call site has to know about Room, about the builder, and about closing the provider, and nothing about that is specific to these screens. I want all three to go through the storage layer's plain EntriesProvider(contextHolder).load(entryId). I still need to check that load opens and closes its own resources the way the use block does, so no provider is left open.

The repository calls have the same shape. getLastUnsavedEntry, getLastSavedDeletedImageNames, saveNewEntry, saveExistingEntry, deleteExistingEntry and deleteNewEntry all go through EntryRepository.getInstance(). With the repository callable directly, the fragments call those members on EntryRepository itself. The arguments and return values stay as they are: -1L for a failed save, a boolean for delete. The snackbar handling in the editor and in the read-only delete action doesn't change. Any other callers of getInstance, especially from Java, need a look so they keep compiling.

The checklist is the more fragile part. The editor's createNewListItemButton and rowsLayout use findViewById with list_item_list_component_create_new_list_item_button and list_item_list_component_list_items. The read-only fragment uses the same ids to hide the button and clear the rows, with safe calls, so a renamed id would just do nothing. I could keep findViewById and gather the ids into constants, but that still leaks the component's layout into every screen. Instead the component should own this. The editor registers its "add row" action through setOnCreateNewListItemClickListener and reaches rows through listItemsContainer. The read-only screen sets isReadonly = true and uses the same container. The LinearLayout imports then go away in both fragments.

The behaviour must stay the same. An entryId of 0 must still skip the lookup and give null. An id that no longer exists must still come back null, so the editor and the read-only screen show their invalid-entry containers. The undo-after-delete path must still restore the unsaved entry and the pending image deletions, and still mark the entry as changed. Tapping the create button must still add a row at rowTags.size, focus it with the cursor at the end, and set hasChanged. In the read-only screen the container is now non-null, so removeAllViews runs every time. I need to confirm that isReadonly really hides the create button, since nothing else in that fragment does now.

Besides the two fragments, the list component has to expose the container, the click hook and the read-only switch. The storage layer has to provide the simple loader, and the repository has to be callable without an instance accessor. The fragment bindings probably need the list view typed as the component class, not a generic include, for those members to resolve. That needs checking in the layouts.

Tests should pin down a few things. Loading by a valid id fills the editor and the read-only view. An unknown id shows the invalid container. Restoring state reloads savedEntry. The undo-delete arguments bring back the unsaved entry and its deleted image names. Tapping the create button appends an empty row and marks the entry changed. In read-only mode the create button is hidden and showing an entry twice does not duplicate rows. A failed save or delete still shows the matching error snackbar.